ObjectDeserializer, which turns JSON into plain Java values for the ad plugin's Gson, does not use Gson's public API. It calls unclear single-letter accessors and reads the internal `a` field of JsonPrimitive and JsonArray directly. As a result, it only compiles and behaves correctly against one particular Gson build. It should depend only on Gson's documented API. Its results must stay the same for booleans, strings, numbers, arrays and objects.

Right now the primitive branch reaches into `primitive.a` to test whether the value is a Boolean, a String or a BigDecimal. It fetches values with `h()` and `j()`, sizes the list from `array.a.size()`, and walks objects through `json.f().h()`. None of these names belong to Gson's public surface. A Gson upgrade, or any build that does not expose those members, breaks this class. I want to express the same logic with `getAsJsonPrimitive`, `isBoolean`/`getAsBoolean`, `isString`/`getAsString`, `getAsNumber`, `getAsJsonArray`, `size()` and `getAsJsonObject().entrySet()`.

The one spot that needs thought is the BigDecimal check. Reading the raw field is not possible with the public API, so I use `getAsNumber()` instead. We only reach that branch after the boolean and string cases are ruled out, so the primitive holds a number. For a number, `getAsNumber()` should hand back the stored instance, which keeps the "already a BigDecimal" shortcut. Any other number, such as a lazily parsed one from the reader, still goes through `new BigDecimal(getAsString())`. That keeps the exact-type narrowing free of double rounding. I'm keeping the `instanceof` dispatch on JsonPrimitive/JsonArray rather than switching to `isJsonArray()` and similar, to limit the change to the accessors.

A test should run maps through `PluginAppLovin.gson` as `HashMap<String, Object>`. It should pin down:
- booleans and strings coming back as Boolean and String;
- small integers narrowing to the expected integral type;
- values beyond long range and decimals staying exact;
- arrays keeping their element order;
- nested objects becoming nested maps.